The pager helper object exposes dozens of alias names, such as disableSwipe and setupScroll, that don't do what they say. Each one only runs resetPagerCache or enlargeCacheSize, which misleads anyone reading a pager screen. Callers should use the real helper names so the code says what it does.

In this tab setup handler the pager gets its adapter and then goes through ViewPagerHelper.disableSwipe and ViewPagerHelper.setupScroll. In the helper object, disableSwipe forwards to resetPagerCache and setupScroll forwards to enlargeCacheSize. Nothing here turns swiping off or changes scrolling. The names promise behaviour the code doesn't have. I rename the two calls to resetPagerCache and enlargeCacheSize, in that order, so behaviour stays exactly the same and only the wording becomes honest. I won't make disableSwipe actually disable input, because that would change how this screen behaves, which is a separate decision.

The same renaming applies to every other screen using an alias: Kotlin fragments call through the object and Java through the static methods. After that the aliases, including bindRefresh, go away, leaving resetPagerCache, enlargeCacheSize and bindSwipeRefresh. Any remaining caller of an old name will fail to compile, so the build itself catches misses. A test should confirm that this pager still ends up with the same offscreen and cache settings.